In AlarmUtils, dominantColor refers to the palette classes and methods by unclear single-letter names such as android.support.v7.b.b, a() and c(). These do not match the support library's documented palette API, so the method is hard to read and likely will not build cleanly. It should use the public Palette API, and its behaviour should stay the same: return the colour of the most populated swatch, or -1 when there is none.

Right now dominantColor builds a palette from the bitmap and copies its swatches into a list. It sorts them with an anonymous Comparator that puts larger populations first, then returns the first swatch's colour, or -1 if the list is empty. Every palette call goes through an opaque name. I read them as the public API like this: the static a(bitmap).a() is Palette.from(bitmap).generate(), the palette's a() is getSwatches(), the swatch's c() is getPopulation(), and the swatch's a() is getRgb(). I'll swap in the fully qualified android.support.v7.graphics.Palette and Palette.Swatch names and keep everything else as it is.

I'm deliberately not switching to getDominantSwatch or making the Comparator generic, even though the new types invite it. The goal is the same ordering and the same -1 fallback, and only the names should change. Subtracting populations is fine because populations are non-negative pixel counts. Ties keep their order, since Collections.sort is stable. I still need to check that the palette support artifact is declared as a build dependency, and whether other callers use the same unclear names. A test should check two things. For a bitmap that is mostly one colour with a smaller patch of another, the method returns the larger colour. When there are no swatches, it returns -1.